When saving an order fails, for example because no vehicle type is chosen or the driver count is not 1 or 2, the form just stops loading and shows nothing. The user should see the failure's message as an alert and stay on the form to fix it.

Both the create and update branches call executeUseCase with showError = false. Only onSuccess writes to state, setting message to the effect. onError sets submitFailed, and a failure otherwise only clears loading. Order creation and update now reject incomplete requests with a ValidationException ("vehicle is required", "drivers must be 1 or 2"). That makes silent failure a real problem, because the user has no idea why nothing happened.

Turning showError on is not an option here. On the screen, a non-null message means "saved": it signals the orders list to refresh and closes the form. So a failure must never reach message. Instead, I pass an onFinished callback, LambdaDispatcher case 15, to both branches. It receives a per-submit BooleanBox (failureShown) and routes the failure's message to the alerts flow that the screen already collects. Case 15 still needs to be written in the dispatcher, and it should use failureShown so that a single failure raises only one alert.

Tests should check three things. A create with a missing vehicle produces exactly one alert. message stays null, loading clears and the form stays open. A successful save still sets message and raises no alert. The update path behaves the same way.